When copying the bundled database out of the assets fails, the temp database helper leaves the input and output streams open, because they are only closed after a successful copy. Its close method also leaves its own database handle open. Resources should be released whether or not the copy succeeds, and closing the helper should release everything it holds.

Today copyDataBase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME, copies in 1024-byte chunks, then flushes and closes both. If read or write throws partway through, neither stream is closed. I will move the copy and the flush into a try block and close both streams in a finally block. The output stream starts as null and is only closed if it was created, since the FileOutputStream constructor itself can throw. The input stream is closed in the finally block too, unless closing the output stream throws first. The IOException still propagates, so callers see the failure. The same fix goes into DatabaseHelper, whose createDataBase now also rethrows copy errors, and the startup screen shows a database_error alert when that happens.

close() currently only calls super.close(). It should also close mDataBase when it is set and then null it, so a second close does nothing. Tests should check three things: a write that throws still closes both streams, a missing output path does not cause a null dereference, and calling close twice is harmless.